The goal-visibility check is hard to call correctly. Its parameter names, a server-enabled flag and a pending-verification flag, do not describe the authorization and content-loaded values callers actually mean to pass. Call sites read badly and invite swapped arguments. The check should say plainly what it requires.

Today `isShowable` is a free function that takes an `AvailableGoalState?` first and then three booleans. It returns true only when the goal exists, its end instant has not been reached in the device zone, `count > 0`, all three flags are true, and the delivery filter accepts the type. A null filter or a null delivery type counts as accepted. The flags it ANDs together are `isGoalsFeatureEnabled`, `isGoalsEnabledByServer` and `isPendingVerification`. Requiring "pending verification" to be true makes little sense, and these are probably the authorization and content-loaded values under misleading names. I will rename them to `isAuthorized` and `isContentLoaded`. I will also make the function an extension on the nullable `AvailableGoalState`, so a caller such as the floating-action mapper, which already handles `availableGoalState?.availableGoal`, can write `state.isShowable(...)` without first unwrapping it.

The logic stays the same: the date comparison, the count check, the `DeliveryFilters.NotPickup` default and the null-state outcome. The parameter order and the receiver change, and that breaks every existing caller. Every call site needs a look, so that authorization and content-loaded values land in the right slots. The KDoc still says "three flags" and remains correct. Tests should cover a null receiver, an expired goal, a zero count, each flag false on its own, and a pickup type rejected by the default filter.